When an internal cancel rule has an apply-org row whose reporting org is left blank, save and enable break instead of skipping that row. A blank row should simply be ignored so that the rule saves normally. Enable should then report only the genuine blocking conditions.

In InternalCancelRuleSaveValidator, applyOrgMap is built by mapping each apply entity row to its apply_reportorg and then collecting with toMap keyed on DataEntityBase::getPkValue. An empty row gives a null DynamicObject, so the key extractor is called on null. That probably throws before any real validation runs, and the save or enable fails on a row that carries no meaning. The fix is to drop null orgs before collecting. I prefer this over defaulting or erroring on blank rows because the rest of the apply-org check only cares about actual selected orgs. selectOrgIds then reflects just those orgs. Other places that read apply_reportorg might need the same guard, and I still need to look at them.

The test loads the MULTITYPE fixture with rule 30320 and checks that save succeeds for that pk. It then checks that enable returns exactly the expected message about ICR32 and the 集团总部 / 2024年5月 summary documents. That pins down that the blank row neither crashes the operation nor adds its own error.